The "my houses" list misbehaves in a few ways. Long-pressing a row shows the hide menu, but releasing the finger also counts as a normal press, so a detail page can open at the same time. Tapping a row whose list status is missing or not a number crashes the app. When rows are reused while scrolling, a house with no status or no features can show the status text, the toggle button or the tags of whatever house was in that row before. Long-press should only show the menu. A bad status should do nothing on tap and show a blank status. Every row should show only its own tags.

In the adapter, the long-click listener makes `llHide` visible and then returns false. That leaves the gesture unconsumed, so the ordinary click still fires on release and can open the detail page. Returning true consumes the long press, and the menu then appears alone. The row click handler parses `house.listStatus` with `Integer.valueOf` and has no guard. A null or non-numeric value throws `NumberFormatException` and crashes. `bindData` parses the same field but wraps it in a try whose catch is empty.

For the click path I could pre-check the string with a regex or a null test. Catching `NumberFormatException` and returning early is simpler, and it treats null and garbage the same way `Integer.valueOf` does, so I'll do that. The existing rule that only status 1, 2 or 3 opens the detail page stays as it is. In `bindData` the empty catch is the recycling problem. The switch never runs, so `tvStatus` and `tvChangeStatus` keep whatever values a previous house set. The catch should clear the status text and hide `tvChangeStatus`, which gives a defined blank state. `bindTags` has the same kind of leak: `removeAllViews` only runs when `features` is non-empty. Moving it ahead of the condition makes every bind start from empty tags.

Edge cases to check: a null `listStatus`, an empty string, a non-numeric string, and a numeric status outside 1 to 3. The last one already follows the switch's own branches, which I'm not changing. Tests should cover several things. A long press shows `llHide` and does not start the detail page. Tapping a row with a bad status neither crashes nor navigates. Binding a house with features, then one with null or empty features, into the same recycled view leaves no tags. Binding a valid status and then a bad one clears `tvStatus` and hides `tvChangeStatus`.